The upgrade-plan result is hard to read correctly. It carries two bare token strings, the current purchase's token and the offer's token, under names that do not say which is which. Its text field is just "copy". Callers starting the upgrade purchase could easily swap the tokens. The result should say plainly which purchase is being replaced, which offer is being bought, and that the text is legal copy.

Right now the success branch builds an `UpgradePlanInfo`. Its `purchaseToken` comes from the incoming plan info, whose field is also named `purchaseToken`. Its `subscriptionOfferToken` comes from `basePlanOffer.token`. The status field `copy` wraps `getSubscriptionUpsellConfig().legalCopy` in `DynamicCopy`. Both tokens are plain strings, and the store's upgrade flow needs both together. The upgrade launch contract names them `offerToken` and `oldPurchaseToken`, so I rename the result fields to match: `oldPurchaseToken` and `offerToken`. I also rename the status field to `legalCopy`. I could keep the old names and map them where the flow is launched. I won't, because swapping two strings compiles silently and the names are the only guard.

The config reader is to be read through a `subscriptionUpsellConfig` property instead of `getSubscriptionUpsellConfig()`. I still need to check that the accessor change on the reader lands alongside this. The `UpgradePlanInfo` and status class definitions, their consumers, and any fakes need updating too. A test should pin three things. `oldPurchaseToken` equals the incoming `purchaseToken`. `offerToken` equals the matched `basePlanOffer.token`. `legalCopy` wraps the configured legal copy. The product, base plan and offer ids must still pass through unchanged.